In the associates list, the app decides whether a delegated tech's row can expand, and whether its delegation can be cancelled from that row, by checking whether the person it is delegated to is training/ASO blocked. That stands in for the question that matters: was this tech delegated individually or as part of a group? Because of this, some individual delegations are refused with the "delegated as a group" warning, and some group delegations may be treated as individual. The row actions should follow the actual kind of delegation.

Three click handlers in AssociatesAdapter2 gate on the same test. The two cancel handlers refuse, and show the cant_delegate_tech_delegated_as_a_group warning, when no full delegation is active (AppState.getSelected() or its getRegistration() is null) and tech.getDelegatedTo() is non-null and not isTrainingAndAsoBlocked(). The row toggle lets the row expand when getDelegatedTo() is null or the delegatee is isTrainingAndAsoBlocked(). So "the delegatee is training/ASO blocked" is being used to mean "this is an individual delegation." That is a property of a person, not of the delegation. It gives the wrong answer whenever the two don't match.

The comments already describe the intent as individual versus group, so I want the condition to ask that question directly, through isIndividualDelegation() on the delegatee object, at all three sites. I'll word the comments to match. I don't want to keep the proxy and patch around it, or switch to the tech's own isTrainingAndAsoBlocked(). The tech's flag is already used for a separate case: the else-if that lets an inapto or blocked tech delegated to the current user expand. That branch and the full-delegation bypass stay as they are. The type behind getDelegatedTo() needs this flag filled from whatever data marks a delegation as individual. I still need to check where that comes from, and whether the delegatee's isTrainingAndAsoBlocked() is used anywhere else with the same assumption.

A test should cover four cases. An individually delegated tech can expand and cancel without the warning. A group-delegated tech whose delegatee happens to be training/ASO blocked now gets the warning and does not expand. An active full delegation still skips the check. An inapto tech in a group delegation to me still expands through the existing branch.